Each podcast screen activity (Podcast39665, Podcast24917, Podcast24914 and the others) declares its episode row click and context-menu callbacks through a different nested interface, with its own method names. Several also use their own names for the auto-download check. This makes the screens hard to maintain together. All screens should implement one shared set of episode listeners and use one storage-setting query, and keep their behaviour as it is.

In this activity the class implements TrackRow.ItemClickListener and TrackRow.ContextMenuListener, and overrides openEpisode(int) and buildContextMenu(ContextMenu, int). Its sibling screens do the same job through ItemListeners, ListEvents, TrackViewHolder or PodcastViewHolder, with names such as onItemClicked and onContextMenuRequired. The cache-sync block reads StorageUtils.autoDownload(), and the siblings spell that call autoDownloadEnabled(). I am moving every screen onto EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. The callbacks become onItemClick(int) and onCreateItemContextMenu(ContextMenu, int), and the flag comes from StorageUtils.isDownloadAllowed(). Renaming only the overrides keeps the bodies exactly as they are: the negative-index early return in onItemClick and the playlist null and isValidIndex guard in the context menu. I am not adding adapter methods that forward to the old names.

The @Override annotations help here. Any screen whose method name does not match the shared interface will fail to compile, so a missed sibling shows up right away. The row or view holder that calls these listeners still needs a look, to confirm it calls the new names. StorageUtils also needs a look, to see whether isDownloadAllowed() means the same thing as autoDownload() did, because keepDownloads and autoDownload together decide how the cache is reconciled. A test should check three things: a row tap opens the episode, a long-press builds the menu only for a valid index, and the auto-download reconciliation gives the same result as before.